The view rules in app.render still get `ActivityRootViewFinder` from the old `rootfinder` package through its `loadClass` helper. That helper has moved into `app.util` and is now called `classForName`. Until the rules use the new location and name, they stop compiling. Bring them in line so they build again and keep matching the same optional AndroidX, Material and platform classes.

Right now `AndroidViewsHandlerRule` imports `rootfinder.ActivityRootViewFinder` and fills its `androidViewsHandlerClass` field by calling `loadClass("androidx.compose.ui.platform.AndroidViewsHandler")`. The lookup helper is now `app.util.ActivityRootViewFinder` and exposes the same operation as `classForName`. So the import and the call site both have to follow the move. Nothing else here changes: the class-name string stays exactly the same, and so does `getRank`. The field is probably null-tolerant because Compose may be absent, and `NullChecks` is still imported. I'm not keeping a forwarding alias in the old package. One name is cleaner than two, and every caller moves at once anyway.

Other callers need the same edit. These are the other rules in this package (ButtonBarLayout, ActionMenuView, AppCompatSpinner, ScrimInsets, NavigationView, CheckableImageButton, SwitchCompat) and the decor-view constants in `ViewClassifier`. A test should check that `classForName` still resolves a present class and gives null for a missing one like the Compose handler. It should also check that rule matching is unchanged when that field is null.